There is no end-to-end check that changing a user's avatar through updateUserProfile works. A large image must reach the server byte for byte, and a server refusal must reach the caller's callback with its error code and detail. Requests now finish off the main thread and answer on the main looper, and that path needs proof. The risk is silent corruption of multipart bodies or lost errors. Either one means broken avatars or a UI that never learns why a profile update failed.

PipelineTest covers the signing step today. It checks that the byte-array parameters images0 and headdata stay out of the signature hash. Nothing sends a real multipart request and reads back what the server stored. Nothing checks how an error answer travels back through ResponseCallback. I want a test against the in-process community server, set up through TestSupport.startServer, which points the app's base URL setting at it. Because answers arrive on the main looper, the test has to wait by idling that looper. TestSupport.call does this and fails after ten seconds.

The test registers "ann" and uploads 70000 random bytes from a fixed seed. That size probably spans more than one write buffer, so truncated or mangled chunks would show. It then fetches head_url from the response data and compares the bytes exactly. Fetching the stored file is stronger than trusting a success flag. It then registers "spammer" and repeats the upload. The stub data probably refuses this account. I expect isSuccess false, error code 150105 and detail "4102444800" to reach the callback unchanged. I stop the server before those last assertions so it does not outlive the test. If an earlier assertion fails, though, the server stays up.

Other tests that start the main activity are affected too. StartTest and StartProgram now have to wait for the base-info request. One call to idleMainLooper is no longer enough when the answer comes from a background thread. In StartTest I also check the store trigger, the topic categories and serverSecret from that response.